Release builds claim to allow only TLS 1.2 with the cipher suites handed to the SDK, but the API client does not appear to enforce that restriction. JWT login and refresh calls also run on a client that ignores the cipher suites and certificate pins the integrator configured. Integrators now describe JWT mode with `BradenexJwt` (login URL, refresh URL, username, password). Every request, whether an API call or a token call, should follow the same TLS, pinning, timeout and logging rules, so that configuring these once covers all traffic.

`createApiService` in `ApiManager` builds the OkHttp client inline and then wraps it in Retrofit. In release mode it creates a builder with 60-second read and connect timeouts and no cache, and adds pinning when `certificatePins` is non-null. The comment says release allows only TLS 1.2 with the given suites, and a spec list for that is prepared nearby. However, the builder chain never calls `connectionSpecs` with it. Unless something I still need to check applies it later, OkHttp falls back to its default specs, and the comment is wrong about what the client does.

The second problem is that the client is trapped inside `createApiService`. Anything else that talks to the network, such as the JWT login and refresh, has to build its own client and never sees the suites or pins. My plan is to split the method. `createHttpClient(debug, cipherSuites, certificatePins)` becomes a public static method that returns the OkHttpClient. `createApiService` becomes a thin Retrofit wrapper that calls it. The token side can then call `ApiManager.createHttpClient` with the suites and pins stored on the `BradenexJwt` config. I prefer this to copying the TLS and pinning code into the token layer, because two copies would drift apart, and the missing `connectionSpecs` call shows how easily one slips.

The auth types change at the same time. `AuthCallback` and `AuthManager` give way to `BradenexJwt` as the caller-facing config and `JwtProvider` as the holder of the login and refresh service. `JwtProvider` logs in when there is no current token, refreshes otherwise, and logs in again if the refresh is refused. `NetworkHelper` becomes `NetworkConnectivity`. I keep the field names `authManager` and `networkHelper` and the constructor parameter name `authCallback`, so the code that reads them only needs the type change. `authManager` stays null when no config is passed, as the constructor comment describes.

The service interface now declares `@FieldMap` and `@PartMap` parameters as `HashMap`. Every local `Map<String, String>` and `Map<String, RequestBody>` that feeds those calls therefore becomes a `HashMap`, or it will not compile. `pendingCall` becomes a raw `Call`. I still need to check the places that assign it to make sure they all compile with that type.

There are a few edge cases to watch:
- **Null suites and pins on the JWT config.** `BradenexJwt` leaves `cipherSuite` and `hostPinsPair` null unless `BradenexConfigs` sets them. Null pins already mean no pinning. I need to check how the spec list copes with a null suite array in release, because now that it is actually applied, a null could fail at build time or leave no usable spec.
- **Malformed login URL.** `JwtProvider` uses the login host's root as the base URL. A malformed `loginUrl` would throw from `HttpUrl.get` while the SDK is being created.
- **Debug builds.** They keep skipping TLS restriction and pinning and log full bodies. Token requests will now log too, so password and token bodies will appear in debug logs, which is worth knowing.

Tests should create the SDK through the Robolectric helper, which clears both singletons first. A release client's `connectionSpecs` should contain only the TLS 1.2 spec with the configured suites. When pins are given, its certificate pinner should hold them, and when pins are null it should be empty. A debug client should carry the logging interceptor and no restriction. The token client should have the same timeouts, specs and pins as the API client for the same inputs. One case should cover a `BradenexJwt` with null suites and pins so that building the SDK does not throw.